The month summary card on the progress screen does not get its state from the right inputs. Its view model combines the trips stream and the selected month with a third stream built off the display helper, so the card is not clearly computed for the month the user picked. I want the summary to come from the current trips load state and the selected month. It should show loading while trips load and an error message if they fail. Otherwise it shows the month's title, the count of days with a trip, the distance, speed and elevation summaries, and the activity types used, all in the user's preferred units.

Right now `MonthSummaryViewModel.uiState` combines three sources: `tripsRepository.getAllTrips`, `selectedYearMonth`, and a stream from `display.monthSummaryUiStateStream(preferences = ...)`. That third stream never sees the trips state or the chosen month as inputs, so nothing ties the card's content to them. The state types have also moved: `MonthSummaryState` is now a plain interface whose variants are `LoadingState`, `ErrorState` and `Content`. `LoadingState` is reached through its `INSTANCE` field, and the month calendar view model will use it that way too.

My plan is to combine only the two real inputs and pass both values to a single internal suspend function that returns a `MonthSummaryState`. The display helper and preferences become plain arguments rather than a flow. Making the function suspend lets it read `getDistanceUnit`, `getElevationUnit` and `getSpeedUnit` from `PreferencesStore` directly, and it can be tested without a view model. I'm not keeping a display-side extension that produces a flow, because the month has to drive the result and a separate stream can't see it.

Inside the function, `Loading` returns `LoadingState.INSTANCE` at once. `Failure` returns `ErrorState` with the error's `describe()` text, or "Error" when there is no error object. `Success` goes on with the trip list. Bounds are taken in UTC: the start is midnight on day one, and the end is midnight on the last day plus `TimeUnit.DAYS.toMillis(1)`, so a 30-day month spans 30 days of milliseconds. The filter keeps trips whose start time is in `(startTimestamp + 1) until endTimestamp`. I group the kept trips by day of month through `Calendar`, which uses the device's default zone. The group count becomes `dayCount`, and the distinct `activityType` values across all groups become `activityTypes`. The title is the month formatted with "MMM uuuu".

For the summaries I map over `TripCardConstants.dataItemTypes` and call `display.createSummaryItem` with each type, the flattened trips and the three units. The results are read by index into `firstSummary`, `secondSummary` and `thirdSummary` of `MonthSummaryData`. That only works if `dataItemTypes` has at least three entries in distance, speed, elevation order, so I'll note that next to the indexing. The view code now takes `TripItem` rather than the old summary item type, which matches what `createSummaryItem` returns here. `MonthSummaryRowContent` becomes internal so the view can build it directly. The calendar view model and its stream switch to `LoadingState.INSTANCE` in the same pass.

Some edge cases need care. The filter starts one millisecond after the month begins, so a trip stamped exactly at midnight on day one is not counted. A test should state that boundary outright, not leave it implied. The bounds are in UTC but the day grouping uses the default zone. Near midnight, a trip could land on a day number other than the one its UTC date gives. That can move `dayCount`, so tests have to pin the default time zone. An empty month still yields `Content` with zero days and no activity types, and the summaries are still built, just from an empty list.

Tests should cover these points. Loading maps to the loading instance. A failure with a null error gives "Error", and a real error gives its description. Trips outside the month, including the first-millisecond trip and one exactly at the end bound, are excluded. Several trips on one day count as one day. Activity types are distinct. The title formats as expected. The three summary slots follow the order of `dataItemTypes`.